In the history graph's gap-bridging code, the half-transparent colour used for the dashed duration line is named as if it were for a "point" line, although it is built from the duration line colour. The name should say it is the dashed duration colour, like its efficiency counterpart, so the drawing code reads correctly and is easier to maintain.

Right now the drawing routine sets the paint to stroke style and derives two half-transparent colours with Color.argb at alpha 128. One comes from clrEfficiencyLine and is called clrDashedEfficiencyLine. The other comes from clrDurationLine but is called clrDashedPointLine. When the routine bridges an erased gap, it draws one dashed segment between efficiency values (plotEfficiencyData with spacingEfficiencyUnitY) and another between duration values (plotDurationData with spacingDurationUnitY), and it sets clrDashedPointLine before the duration segment. So the colour is correct, but the name hides the fact that it belongs to the duration series and breaks the pairing with the efficiency variable.

I'll rename it to clrDashedDurationLine in both the declaration and its one use before the duration segment. Rendering doesn't change. This is a local variable, so no other file needs editing. A dedicated test has little to pin down. At most a rendering check could confirm that the duration gap segment still uses the duration colour at alpha 128 and that a build succeeds, which shows no leftover reference to the old name.